The cleanup after each history test empties the whole live day-file folder for BTCUSD (the ../dao folder under the tests' working directory) and then removes its parent folders if they end up empty. This runs after every test, including tests that never wrote a day file. Any other day files in that folder are deleted too, even though the tests never made them. The cleanup should remove only the one day file that the heal-klines test writes, plus the folders that end up empty because of it, and leave everything else where it is.

Right now `clean()` asks `HistoricalDataLoader.daoDirFor("BTCUSD")` for the folder. If that folder exists, it lists it and deletes every entry. Then it walks up four levels, calling `toFile().delete()` on each directory. The directory deletes only succeed on empty folders, so they do little harm. The file deletes are the problem: they are blanket, and they run after every test, not only the one that writes a day file. Anything else in that folder is lost as a side effect of running the suite.

The only test that writes there is the heal-klines test. It builds the path inline as `daoDirFor("BTCUSD").resolve(name(d))` and passes it to `dayFile`. I want to keep that exact path in an instance field, `live`, assigned just before `dayFile` runs, and have `clean()` delete only that path. Then I walk up from it and delete each ancestor the same way as before. A `File.delete()` on a non-empty directory fails quietly, so a folder holding anything else survives. The walk covers the file plus four parents, so five steps. That matches the four directory levels the old loop tried, but now the file is the first step. I prefer this over filtering the directory listing by name: no listing, no guessing about which files belong to the test, and nothing to change if the file name scheme changes.

Edge cases. JUnit makes a new instance per test, so `live` is null in every test that never assigns it. The loop guard `d != null` makes cleanup a no-op there, which is exactly the scoping I want. If the test fails before `dayFile` runs but after the assignment, deleting a file that doesn't exist just returns false, which is fine. The other cleanup in `clean()`, the hist-cache bin files and the rekt.days file, stays as it is.

There is one knock-on change. Another test in this class already uses a local `double[] live` for the last candle frame. That local would shadow the new field, which is legal but confusing. I'll rename it to `candle`, keeping the assertions on `candle[2]` and `candle[6]` and the "the live candle takes the next id" message. For checking, I'd confirm that after the heal-klines test the day file is gone, and that a file placed by hand in the same folder is still there afterwards. The existing assertion on `healKlines` returning `d + 60_000` should still hold, since the data it reads is unchanged.